The check classes talk to the runner, the preference store and the shared scan state through several different vocabularies. Each family uses its own method names, its own key source and its own preference call. Every check should use one common interface, so the checks can be handled uniformly and maintained without per-family translation.

Today AbstractStateCheck overrides isEnabled and isTriggered, and both return false. Its applyResult calls runner.begin with the environment's state key. It then stores the outcome through prefs.setFlag under SecurityFlags.Flag.STATE_RESULT. When the check did not pass, it calls runner.reportDetail with that same key and the decoded status string. Sibling classes do the same things under other names: markChecked/notifyThreat, isRequired/isDetected, putFlag. So the CheckResult contract and the runner API are being brought to one shape. That shape is isBlocking/isActive, reportCode/reportStatus, getScanState with numbered settings, and putBoolean with SettingKeys.Key. I rename here rather than add adapters, because adapters would keep two vocabularies alive.

For this class, the state key becomes getSetting9. Both overrides keep returning false. The order of steps stays the same: report the code, store the preference, then report status only on failure. SettingKeys.Key probably needs a STATE_RESULT entry, and I should check that it does. A test should cover both cases. applyResult(false) records the code, stores false under STATE_RESULT and reports status with the same setting. applyResult(true) stores true and reports no status.